Tests that disconnect and then reconnect right away are flaky: the client can try to come back before the server has closed the old session and released the nick. When a wait in the test harness times out, the failure says only what was awaited, which gives little to go on. Tests in other packages also need to be able to connect.

Today tests disconnect by clicking Server > Disconnect and carry straight on, often into `connect()`. That method only clicks Connect when the title lacks "@", and then waits for the title to end with the nick at localhost:6667. If the title updates before the server has closed the old session, the reconnect can race it, and the nick may still be held. I want a `disconnect()` helper that waits for a sign the connection really ended. The status tab appears to print a "Connection statistics" block when a connection closes. So I count its occurrences before clicking Disconnect and wait until the count goes up. Counting, rather than checking whether the text contains the phrase, matters because earlier test runs leave older blocks in the same status pane.

A timeout in `waitUntil` currently reports only "timed out waiting for …". I will append the status pane's text, but only when `startTitle` is set, which probably means the GUI has been started; otherwise reading the status field could itself fail. A small public `statusText()` helper serves both uses. `connect()` becomes public so a ping test in the irclib package can call it. StartTest and the new JobsTest should call `disconnect()` instead of clicking the menu item directly.